Several classes, including the date-range formatting helper, call string operations through the project's own `StringUtils` helper using an awkward default-mask calling style. An example is a split that passes an extra count and a null. That duplicates what the Kotlin standard library already provides and makes each call harder to read. The goal is for these call sites to use the standard Kotlin string functions directly. Splitting, replacing and searching must behave exactly as they do today, so date ranges and time zone labels come out unchanged.

In this file, the date-range formatter formats both ends with the "dd MMMM yyyy" pattern. It splits each result on a single space through `StringUtils.split(..., false, 0, 6, null)`. It then compares elements 0, 1 and 2 to decide whether the start and end fall on the same day, or on different days in the same month and year. Further down, the pattern builder replaces the "%tz" placeholder with the time zone label via `StringUtils.replace$default(..., false, 4, null)` and builds the `SimpleDateFormat` from the result. The trailing mask and null arguments only mean "use the defaults" for the remaining parameters. The call sites themselves already pass `false` for ignoreCase and 0 for limit.

I'll call `StringsKt.split` and `StringsKt.replace` directly, passing the arguments explicitly: ignoreCase false, limit 0. These are the standard defaults, so results should be identical. I'm not adding another wrapper, because the point is to stop routing through a second helper for functions the standard library already exposes.

The other call sites get the same treatment. Where a parameter was defaulted, I pass the standard default value explicitly. For `substringAfterLast`, that is the input string as the missing-delimiter value. For `lastIndexOf`, it is `getLastIndex(url)` as the start index. Each touched file needs the `kotlin.text.StringsKt` import. Where a file imports `StringUtils` and no longer uses it, that import should go. I still need to check whether anything else depends on `StringUtils` before touching the helper itself.

Edge cases stay as they are. The `get(2)` still throws if the formatted text has fewer than three space-separated parts. The inserted label is still unquoted before the pattern is parsed. A test should pin three cases: same day, same month and year with different days, and different months. It should also check that a pattern containing "%tz" comes out with the label substituted.